On the table editor's Constraints tab, applying a check change does not leave the screen usable. The panel either does not reload or reloads only part of the table info, so a second check edit, such as dropping another constraint, fails or errors. Separately, a column comment containing a quote produces a broken COMMENT statement. Both should work on the same screen without reopening it.

After an apply, the reload is gated on `hasAffectedRows != -1 && !"".equals(sqlDefPane.getText())`, so it only happens when the SQL pane holds text. When it does run, it calls `loadStorageInfoFromServer()`, which probably refreshes only the storage part and not the constraint data. I will reload on any successful apply and call `loadInfoFromServer()` instead. I also reset `checkLoadFlag` and `strokLoadFlag`, since they probably stop the check and other tabs from loading again after `init()`, and I select tab index 1 so the user stays on the Constraints tab rather than being thrown back to the first tab.

The `CheckEditTableModel` that I build never gets its `editTable` set, and its error path dereferences `editTable.createForeignKeyDialog`. I will assign `editTable = this` and add a null check for the dialog in the model. For comments, I will double every single quote before it goes inside `IS '...'`. The test should add a check, then drop an existing one on the reloaded screen, apply again, and confirm that only the new check remains.